When the gift box is clicked, its shake animation keeps running even though the tips ticker and popup are dismissed. The shake should stop as soon as the box is clicked, before the click is reported, so a clicked box no longer wobbles. The animator's repeat mode also needs a proper value.

In onClick, I call cancelTicker and dismissPopup before reporting the click, and the clicked flag keeps later visible transitions from shaking or scheduling tips. A shake that has already started is never stopped, though. With a repeat count of 6, it keeps rotating the box for the rest of its repeats after the user taps. I will add a cancelShake call at the top of onClick, next to cancelTicker, so every visual effect stops first. I will also update the comment to say that both the shake and the tips stop. I still need to check that cancelShake handles an animator that is not running, or was never built.

In the animator setup, setRepeatMode is passed ValueAnimator.INFINITE, which is a repeat-count constant, not a mode. RESTART is the intended value, and the repeat count stays at 6. For the test, the loader test should read shakeAnimator by reflection. It should assert that the animator is running after the impression, that it is no longer running once performClick returns, and that "click" is still the last event.